The RFID card request screen's view model still uses the old address search use case, the old suggestion column definitions and the old way of handing arguments to its tasks. The shared autocomplete component and the task classes now have different entry points, so the screen is out of step with them. I want the card request flow, the address lookup and the add-user step to work against the current components again. Behaviour must not change: the same suggestion columns are requested, a token-refresh retry resends the same arguments, and each task is still run through the session check.

Right now RfidCardsViewModel holds an AddressSearchUseCase and takes one in its constructor. In searchAddress it builds a projection of eight column names from AddressSuggestions.SuggestionColumn: ID, SUGGEST_COLUMN_TEXT_1, STREET_NAME, STREET_NUMBER, SUB_PREMISE, CITY, PROVINCE and POSTAL_CODE. It then calls prepare on the use case with that projection, the street, mapLatLng and onCursorResponse, and passes the use case to useCaseExecutor.checkSession. submitRequest and the add-user path work the same way. registerUseCase.prepare binds the arguments and handleRegisterResponse, addUserUseCase.prepare binds userDeltaRegisterData and handleAddUserResponse, and then checkSession runs the task.

The cause is that the components around this class have moved. Address lookup is now handled by AutocompleteUseCase, and its column enum lives in PlacesAutocompleteProvider.SuggestionColumn. The tasks take their arguments through named entry points: requestRfidCard on RequestRfidCardTask, start on DeltaUserRegisterTask, and execute on the autocomplete use case. The task side also has to rename publish to publishResult, and the activity's search listener callbacks have to get new names. So this view model is one of the places still written against the old API.

I want to keep the structure as it is, with a bind step followed by checkSession, and only point each call at its new entry point. The other option would be to let the tasks run themselves. That would break the comment in submitRequest, which says the callback is bound before the session check so that a token-refresh retry in handleRegisterResponse resends the same prepared arguments. So I need to confirm that requestRfidCard and start only store their arguments and callback and do not fire a request on their own. If they did, each call would send the request twice, once directly and once through checkSession.

execute on the autocomplete use case takes one more argument than prepare did, a boolean placed between mapLatLng and the callback. I don't know exactly what it controls. I'm passing false because that probably matches what this screen did before, but I still need to check its meaning in AutocompleteUseCase before relying on that. The projection must keep the same eight columns in the same order. onCursorResponse and whatever reads addressCursor probably look up columns by these names, so PlacesAutocompleteProvider.SuggestionColumn has to give back the same column names for the same constants.

Changing the constructor parameter type also affects whatever builds RfidCardsViewModel, probably a factory or DI module, which now has to supply an AutocompleteUseCase. The imports in this class need updating too. The field keeps its name, addressSearchUseCase, so nothing else in the class that refers to it has to change. On the activity side, the listener methods are to be renamed to onQueryChanged, onQuerySubmitted, onSuggestionSelected, onBackPressed and onFocusCleared. The query guard will use StringUtils.isNotEmpty in place of isValid, which may accept inputs that isValid rejected, so that is worth checking. The font lookup will go through ResourcesCompat.getFont. All of these have to land together with this change so the screen builds.

A test should check four things. First, searchAddress passes exactly the eight column names in order, the street, mapLatLng and false to execute, and then calls checkSession with the same use case. Second, submitRequest calls requestRfidCard with its six arguments and the handleRegisterResponse callback before calling checkSession. Third, the add-user path calls start with the built data, including the empty password and user code, before calling checkSession. Fourth, a simulated token refresh in handleRegisterResponse resends the original arguments, without a second direct request.